In the contacts-tab tests, signIn does not fully switch the current user. When an earlier test class such as HomeAppsTest has signed in someone else, the module inits still treat that earlier user as current and open their contacts store, so the contacts tab shows the wrong data. The test sign-in should make the requested user current everywhere, the same way a real sign-in does.

Right now signIn prepares the tmail store for the user and then writes the user id and a token through UserSharedPreferenceUtils. It also sets MainConfig.loginDataBean. The real sign-in probably does more than write preferences: the user module appears to keep the current user's id in a static. Writing preferences alone leaves that static holding whichever user signed in first in the JVM. Since Robolectric test classes share it, an earlier class's user stays current, and the contacts module inits open that user's store.

Rather than reaching into the user module's internals to reset the static, I'll go through the same entry point the app uses: AndroidRouter.open("toon", "TUserProvider", "/saveLoginData", ...) with a loginData JSON that carries userId and userToken, calling getValue() so it runs synchronously. That keeps the test in step with however the provider stores login state. The UserSharedPreferenceUtils import then becomes unused and can go. I still need to confirm that Map and HashMap are imported. A test should check that signing in a second user after another class's user makes the contacts tab open the second user's store.